The Autowired injector for RegisterPerfectInfoActivity fetches SerializationService through the project's own RouterHelper wrapper rather than through ARouter directly. It should resolve the service through ARouter, as the other Autowired injectors are being changed to, so injection relies on the router library alone.

Right now inject() gets the SerializationService from RouterHelper.getInstance().navigation(...). It then casts the target to RegisterPerfectInfoActivity and copies the "phoneStr" string extra into phone. The service isn't actually used for a plain String extra, as the comment there notes. Even so, the lookup still goes through the RouterHelper wrapper, and the import of router.RouterHelper ties this injector to it. The sibling injectors use the same wrapper, sometimes through getService or getRouter, and they are all moving to ARouter's own entry point.

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). The "phoneStr" read stays exactly as it is. Once every injector has moved, whether RouterHelper is still needed is worth a look. A test should check that phone still picks up the "phoneStr" extra and stays null when that extra is missing.